In the pet picker, pre-selected pets get the wrong selection state once the pet list refreshes, for example after adding a new pet from the picker. A selected pet can show as unselected, or the mark can land on the wrong row. Each refresh should show exactly the pets whose ids were passed in as selected.

The observer on the PetEntity LiveData calls mPetAdapter.setList(petList) and then calls toggleItemSelected(i) for every position whose pet id is in mPetIds. That is a toggle, not a set, so it only works if every item is unselected right after setList. The adapter keeps its selections by position in selectedItems, and setList probably leaves them in place. The first emission works because nothing is selected yet. On any later emission, such as a newly added pet (which may be inserted ahead of existing pets, shifting their positions), the old positions are still marked. Toggling then clears them or marks the wrong rows.

The smallest fix is to clear mPetAdapter.selectedItems before setList, which makes the toggle assumption true again. I'll update the comment to match. Stale ids of pets that no longer exist still select nothing, which is fine.

Separately, the result handler that reads the ADD_PET ids clears petIds before adding the returned ids. Within one process the returned list can be the very list that was sent, so it needs to copy the ids first.

A test should open the picker with a preselected id, insert a pet, and check that the right row still shows "Selected". It should also check that the returned ids survive.